The player's displayed lives count goes stale whenever the number of lives in the player profile changes outside of death or respawn, for example through a pickup or a profile change. The lives count on the player should always match the profile.

Right now `Player` copies `PlayerProfile.getLives()` into `livesCount` in only two places. One is the death path, right after `PlayerProfile.consumeLife()`. The other is the respawn path that resets HP, `isDead` and velocity. Any other change to the profile's lives leaves the field out of date until the next death or respawn. I'd guess extra-life pickups or loading a profile are the likely cases, but I still need to check the actual callers. Adding refresh calls at each of those other sites would be fragile and would spread the coupling around.

The simpler fix is to resync `livesCount` at the start of `update()`, before `saveOldParameters()` and the state manager run, and drop the two scattered assignments. That way the field is correct every frame, whatever changed the profile. After the change, `livesCount` lags by up to one frame between `consumeLife()` and the next `update()`. I should check whether anything reads `livesCount` inside that window, such as a game-over check in the die path or in `stateManager.die`. A test should change the profile's lives directly, call `update()`, and assert that `livesCount` matches. It should also cover the death path.